Tests cannot point the app at a local content server. Map tile URLs, API calls, image loads, routing and downloads all go to fixed remote hosts. Every outgoing request should be redirectable to a configured local server, so the app can be exercised offline and deterministically.

In MapMode, getBaseUrl returns the hard-coded baseUrl directly. For OSM tile sources, the formatted-URL path cuts off the trailing "%d/%d/%d.png" by dropping the last 12 characters, then fills in server numbers. Nothing here can send tile requests elsewhere. The same holds in OAApi, Routing, WebViewActivity and DownloadFileTask, which pass their URLs straight to HttpGet or URL. The fix is one shared rewrite helper in WebUtils. When the system property is set, it maps "scheme://host/path" onto the configured server. When the property is unset, it returns the URL unchanged, so normal behaviour stays the same.

In MapMode I wrap both getBaseUrl and the stripped base for OSM. The rewrite comes after the substring, and the 12-character cut assumes the original suffix. Rewriting only changes the front of the string, so the suffix would survive anyway, but keeping the order clear avoids surprises. A test should set the property and check that the tile base URLs begin with the local server and keep the host segment. It should also check that without the property the URLs are untouched.